The test helper for dragging a slider does not behave like a finger. It calls the SeekBar's listener methods and sets the progress directly, so it skips touch handling entirely. Tests should drive the slider through real touch input on the screen, the way a user does, so that the code handling touches is actually exercised.

Right now `drag(SeekBar, int)` takes the bar's `OnSeekBarChangeListener` from its Robolectric shadow and calls `onStartTrackingTouch`, `setProgress`, `onProgressChanged` with fromUser true, and `onStopTrackingTouch` in turn, then idles the main looper. That is a fake sequence. It never tests whether the bar accepts touches, where its thumb sits, or whether anything covering it would block a drag. I want the drag to go in through the activity's window as a real gesture. So the helper now takes the `Activity`, reads the bar's location on screen, and works out the usable track, which is the width minus left and right padding. It maps the current progress and the target progress to x positions along that track at the vertical middle, then hands the start and end points to `AppDriver.drag`. That driver method still needs a look to confirm it dispatches the move events and idles afterwards.

The x positions are rounded to whole pixels, so the progress that lands may be off by a little. The light tests expect 80 to give a level of 204, and they should confirm that still holds. Every caller has to pass an activity now. In LightTest that is `home`, and the callers in the other files also need updating.